The list adapter in DeviceQRFragmentV3 has a method named `add3` for appending a device to its items. The name says nothing about what it does, which makes the adapter harder to read. Give it a descriptive name and update its call site.

The adapter inside DeviceQRFragmentV3 exposes `add3(Device cameraDevice)`, which just appends the device to `this.items`. The name is unclear and suggests nothing about its purpose. The only caller I know of is the MiFi loop. That loop walks `mifis`, compares the quoted `getDeviceId()` against the reported SSID, adds the first match to `mifiAdapter`, and then sets `mifiConnected`. I want the method named for what it does, so I am renaming it `addDevice`. The body stays the same, and the loop logic, including the quote wrapping and the single-match guard, is left untouched.

This is a pure rename with no behavior change. I need to update every caller in the same change. The loop's call to `mifiAdapter.add3(e)` is the one I know about, but I should search the project for other uses of `add3` on this adapter before finishing. The adapter is an inner class, so outside references are probably unlikely. No new test is needed beyond confirming the build compiles and the MiFi list still shows the connected device.